The static AppUtils fields have misleading names. The flag that tells the language picker whether to edit the source or the target language is called autoReadEnabled, and several other fields are also misnamed. This confuses anyone reading the picker logic or its tests. The fields should have names that say what they actually control.

Right now FromLangClickListener sets AppUtils.autoReadEnabled to true and ToLangClickListener sets it to false. Both then open SlectLangTo with request code 1221, so the flag is the only thing that tells the two paths apart. SlectLangTo and SlectLangFrom read it to decide whether a pick is saved through saveFromLanguage or as the to language. The name suggests auto-reading of speech, which has nothing to do with this. I am renaming it to pickingFromLanguage. While I am in that class, I am also giving the other misnamed statics names that match how they are used: translateUrlTemplate, expandNewestRow, speechLanguages and forceOnlineSpeech. Their default values stay the same.

This is a pure rename, so behavior should not move. Every reader and writer has to switch over. That includes the Enable/DisableAutoRead listeners, both pickers and their doc comments, the AppTest reset, and the tests. Other uses of the old names elsewhere in the project still need a look. In this settings test, the asserts should check that clicking the from layout sets pickingFromLanguage true and clicking the to layout sets it false, with both requests still using 1221.